The conversation screen no longer fits the messaging layer the rest of the chat code uses. It still calls the old second messaging request set and the old conversation-history call, checks load results against an older status type, and shows or hides its send controls through helpers with unclear names. The send button, text watcher and block option are moving to the shared messaging repository and status values. The screen has to move with them. A member should be able to write to an instructor from a new conversation, see that message listed, and then see the instructor's reply after a refresh.

Today the activity loads a page of history with `MessagingRepository.getMessagingRequests2().getConversationHistory(page, pageSize, conversationId)` and branches on `Resource.Status.LOADING`, `ERROR` and `SUCCESS`. It shows and hides the send button, text field, options icon and admin instruction text through `t.m0` and `t.l1`. Their names are unclear, but the comment says receive-only mode treats the send controls opposite to the instruction text. So in receive-only mode the three send controls go one way and the instruction text the other, and the reverse applies otherwise. I keep that direction exactly: receive-only hides the send controls and shows the instruction, and normal mode does the opposite.

The collaborators are changing around this file. `MessageSendClickListener` now calls `MessagingRepository.INSTANCE.messagingRequests.sendMessage` and switches on `app.webservice.Status` with `ERROR` and `SUCCESS`. It also writes `activity.scrollPosition` and reads `activity.messageSections` and `activity.recipientUserId`. `MessageTextWatcher` uses `enable` and `disable` from `app.util`. The new block toggle goes through `INSTANCE.messagingRequests` as well. So the history load has to call `INSTANCE.getMessagingRequests().getConversationMessages(...)` and compare against `Status` from `app.webservice`. The visibility calls become `hide` and `show` from the same `app.util` package. The activity needs a `scrollPosition` field, which starts at -1 so the listener's reset to -1 means "no pending position". It also needs a `lastMessageId`, starting at -1L. I still need to check where `lastMessageId` gets read. `updateMessages`, `messageSections` and `recipientUserId` are referenced by the listener, so I have to confirm the activity exposes them under those names.

The body of the activity refers to `Message` in many places, while the payload the new endpoints return is `Message2`. I could rename every use, but importing `Message2 as Message` changes the type in one line and leaves the rest of the file alone. That keeps this step focused on the migration rather than a wide rename. The load still passes `ConversationHistory::class.java` and observes a `Resource<*>`. I am assuming its `status` field is now typed as `app.webservice.Status`, and that is worth confirming so the `when` stays exhaustive.

Some behaviour must survive the switch. The 204 response, which means there are no older messages, still arrives in the error branch and sets `reachedEnd` instead of showing an error. The success branch still leaves the options icon untouched in receive-only mode and only makes it visible otherwise. The load is still skipped when `conversationId` is -1L, which is what a brand-new conversation looks like before the first message is sent.

A test should drive the real flow. It opens the screen with a recipient user id and name but no conversation id, types a message and presses send. It then waits until `getConversationId()` is no longer -1L and checks that the text is the first message across `getMessageSections()`. Next the fake server posts an instructor reply and the test clicks refresh. It then asserts that both the reply and the original message are listed and that the adapter has items.